Several dialogs that extend VivaldiBaseDialog each repeat the same closing code. Each builds a centred row of buttons under its panel, makes itself modal and non-resizable, packs, centres on screen and shows itself. The copies can drift apart. The dialogs should keep looking and behaving exactly as now, but that finishing step should live in one shared place.

Today DisableEncryptionErrorDialog ends its setup by building a FlowLayout.CENTER button panel holding closeButton. It then adds the content panel at BorderLayout.CENTER and the button panel at SOUTH, calls setModal(true), setResizable(false) and pack(), centres with GUIUtils.centerDialogOnScreen and calls setVisible(true). AdvancedPowerSettingsSchedule, KeyManagementModeSelectionPage, ScheduleCCAdvanced and SecurityBasedOperations carry the same block, differing in which buttons go in the row and, in SecurityBasedOperations, a call to enableFields() inside the block. All of them extend VivaldiBaseDialog and use its contentPane, so I'll put a protected showModal(JPanel, JButton...) there. It does the same steps in the same order, and varargs covers both the single-button and two-button cases. A static helper in GUIUtils would also work, but it would need the dialog and its contentPane passed in, and the base class already owns both.

Order matters. setVisible(true) blocks for a modal dialog, so showModal must be the last call, and work such as enableFields() in SecurityBasedOperations has to stay before it. Each caller then no longer needs the GUIUtils and FlowLayout imports. A test should check that each dialog still shows its buttons in the original order, centred below the panel, non-resizable and modal.